Every time the accounts list in this fragment is rebuilt, the previous drag/swipe and expand helpers stay active, and item decorations pile up on the same RecyclerView. Shadows and dividers get drawn more than once and old handlers hang around. A rebuild should leave exactly one fresh setup.

Today setupList() creates a new RecyclerDragHelper and an expand helper on each call, and assigns them straight over the old fields. It never releases the old ones. It also adds item decorations to recyclerView every time: below API 21 a nine-patch shadow decoration when the drawable loads, and probably others after it. setupList() looks like it can run more than once on the same view. So old helpers probably stay attached to the RecyclerView, and decorations stack up, giving darker shadows or repeated dividers.

My fix is to release the old swipeHelper and expandHelper before replacing them, using a null check on swipeHelper. The two are always created together, so I assume expandHelper is non-null whenever swipeHelper is. I also clear every decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount() reaches 0, and do it before the new ones are added. I chose this over tracking each decoration in a field because it stays correct whatever set gets added later. A test should call setupList twice and check that the decoration count matches a single setup and that no helper stays attached twice.